On Android 8.0 (Oreo) and later, the app's notifications do not behave correctly. This covers the birthday reminders, the "email sent" confirmations and the email error alerts. The foreground service that runs the daily check also starts with an empty notification. Every notification posted by the main background service should be tied to a proper notification channel, so users on current Android versions actually see them.

MainService builds three of its notifications with the single-argument NotificationCompat.Builder constructor, which sets no channel. There are three places: the birthday warning built from the people and days lists, the success notice after an email goes out, and the failure notice when sending fails. On Android O and newer, a notification without a channel is dropped. In onCreate the service also calls startForeground with a bare android.app.Notification, so it has no channel, no icon and no content. The fix is to pass a channel id everywhere a builder is created, using a NOTIFICATION_CHANNEL_ID constant. The foreground notification should also go through NotificationCompat.Builder with that same channel instead of the raw Notification. The old one-argument constructor is deprecated, and the two-argument form ignores the channel on older releases, so pre-O devices still work.

Passing the id is not enough on its own. Something still has to create the channel with NotificationManager before the first notify on O and later. I need to check where that happens, probably in onCreate or at app startup, and make sure it runs before startForeground. Tests should pin down a few things. After a daily check with a birthday today, a notification appears with id 0 in the shadow NotificationManager, and its content intent opens BirthdayPeopleToday with the expected people. The email success and error paths should post their notifications as well.